When the reader's HTTP handler is asked to write a manual file to an output stream, the result is wrong. Images such as a manual's PNG icons do not come out byte for byte, and a page stored only in encrypted form is not delivered as readable text. The stream answer should match what the reader already serves elsewhere: binary files unchanged and encrypted pages decrypted. Otherwise pictures break and pages are garbled wherever this path is used. A test should fix both behaviours on a real manual on the device.

The stream branch of IBVHttpHandler has three problems. First, it lowercases physicalFileName before splitting it. On Android's case-sensitive storage, a name like ICN-AX5-T04.png then probably no longer resolves. Second, it splits path from file name on a backslash, and Android paths use "/". Third, for plain files it reads the whole file with FileReaderUtil.readAllText and writes content.getBytes(). That round-trips bytes through a String and a charset, which mangles any PNG. On the encrypted branch, the bytes read from disk are used as they are and never go through DESCryptoTransform, so the stream carries ciphertext.

My fix keeps the original casing and splits on File.separator. The plain branch writes FileUtils.readFileToByteArray(file) directly, with no text decoding step. In the encrypted branch, I decrypt newbyte right after reading it, before any later processing of the page. Decoding the bytes as UTF-8 instead of the platform default would not fix images, because any text round-trip is wrong for binary data. The `dm` prefix check already lowercases fileName itself, so I don't need the lowercased path for it. I still need to check that callers don't rely on the path having been lowercased.

The test in ReadActivityTest calls IBVAndroidHttpHandler.getInstance().processRequest with a ByteArrayOutputStream. It compares the PNG's bytes exactly with assertArrayEquals. It then writes DMC-AX5-05-001.HTM encrypted under getEncryptedFileName, deletes the plain copy, and asserts that the stream yields the original plain bytes.